The Robolectric job tests each copy the same setup: they build the launcher intent and start EventActivity, walk the view tree to find a typed view, sign a user in, and read the current navigation destination by resource name. The copies have begun to drift. One test polls the looper in a loop, while others idle once. Move these steps into the shared test helpers so every job test starts the app and inspects screens the same way.

SessionExpiryJobTest gets the package's launch intent from the package manager, builds EventActivity with it, and then calls idle(). Later it checks the restarted activity's screen by asking Navigation.findNavController on eventNavHostFragment for the current destination id and turning that id into a resource entry name. JobScreens already provides destination() and idle(), and some tests use them, but every test still has its own launcher boilerplate. ForcedUpdateJobTest has a private launch() that idles in 100 ms steps with short sleeps. ModeratorLoginJobTest has its own find(), and LogOutJobTest has a drawer() finder. I am adding launch(), find(), signIn() and texts() to JobScreens so each test calls one helper.

In this test the first launch can call launch() and drop the returned activity, because the assertions read the repository. The restart assertion can use destination(restarted). I keep the explicit buildActivity with the restart intent, since that intent comes from the started activity and not from the launcher. After this the Intent import is still needed, but Navigation is not. launch() probably has to keep the longer idling from ForcedUpdateJobTest so that work on background threads, such as the expiry check, finishes before the assertions. The test should still confirm that the API key is cleared, the session user id is -1, and the restarted activity lands on loginFragment.